The models reach the per-user database through several different access points. This report model uses one of them, and the device-info, search and connect models each use another. Because these points coexist, it is hard to tell whether every screen reads and writes the same per-user tables, and each one has to be kept in step separately. The report model should reach its running-data records through the single shared database entry point that the other models are moving to. Queries, counts and the saving of brush data should behave exactly as they do now.

Right now every method in ReportDetailModel that touches storage gets its DAO the same way. It calls AppDatabase.getInstance().getRunningDataDao(getMac()), imported from app.database. That covers the day, week and month record queries, the day and month counts, and saveBrushData. Other models reach the same kind of data through other singletons. DeviceInfoModel uses DatabaseProvider with deviceDataDao and runningDataDao. SearchModel uses DbManager with getDeviceDao and getRunningDao. ConnectModel uses an AppDatabase from a db package. All of these take a per-user key, and the DeviceInfoModel and SearchModel comments say the device table is per user.

The problem is that there is no single owner of the per-user database. With several entry points, nothing guarantees that a record saved by one model is read back by another from the same underlying database. Every new model also has to pick one. I am pointing all of them at one manager in the database package, which exposes getRunningDataDao and getDeviceDataDao. In this file that means changing the import and the six call sites.

The DAO accessor name getRunningDataDao already matches what this file calls, so only the receiver changes. I am not wrapping the old AppDatabase in an adapter or leaving it to delegate, because that would keep two names for one thing, which is what I want to get rid of. I am also not changing the argument. It stays getMac(), the stored user id the existing comment describes, while the queries still filter by the mac parameter. The aim here is to move where the database comes from, not to change which user's database a query opens. That key choice may deserve its own look later, but it is separate from this move.

Everything after the DAO is obtained stays as it is. The isUserDataFilter check still picks between the validity-filtered and unfiltered queries. The bounds are still built by parsing "startDate 00:00:00" and "endDate 23:59:59" through DateUtils.parseDateTimeToSeconds. saveBrushData still loops over the submitted list and reports whether anything new was stored. The one thing to confirm is that the new manager's running-data DAO has the same query methods these calls rely on, with the same meaning. In particular I need to check range ends, since "23:59:59" as an end bound only covers the whole day if the DAO's range treats its end the way the old one did. Any difference there would silently drop or add a record at a day boundary.

Other files have to change at the same time. These are DeviceInfoModel, SearchModel and ConnectModel, which move from their own accessors to getRunningDataDao and getDeviceDataDao on the same manager, plus whatever else still imports the old singletons. Once nothing references the old classes they can probably go, but I need to search the whole project before removing them. I also need to check that the manager is set up at app start before any model calls getInstance().

A test should open the per-user database the way the app does and run against real SQLite, for example under Robolectric. It should pin down insert, update and lookup by guid, sid, and address plus guid. It should cover whether range queries include the start and the end, and check that the validity filter keeps only valid rows, or only invalid ones when asked. It should cover the score and total-time thresholds, and the latest record at or before a given time, including null when there is none. It should also check that a query for another MAC returns nothing. With those fixed, the day, week and month reports here keep the behaviour they have today.